The KSQL plugin code is full of redundant explicit casts, such as `(SourceDescription)`, `(KSQLSession)`, `(KSQLExecutionContext)` and `(ServerInfo)`, around values that already have those types. There is also a no-op `CommonUtils.toInt` wrapper. These add noise and hide the real types. The code should read cleanly with no change in behaviour.

In `KSQLStream`, both the DDL lookup and the field loading cast the result of `describeSource(...).get(timeout, MILLISECONDS)` to `SourceDescription`. The client's future probably already yields that type, so the cast adds nothing. The same pattern shows up elsewhere. `KSQLDataSourceInfo` casts the default context to `KSQLExecutionContext` and casts the result of `serverInfo().get(...)` to `ServerInfo`. `KSQLSession`, `KSQLPushResultSet` and `KSQLBaseStatement` cast sessions and data sources that their generic or covariant declarations already type. `KSQLQuery` wraps `getAsInt()` in `CommonUtils.toInt`, which does nothing.

I'm removing the casts rather than adding helper accessors, because the types already line up. The compiler is the check: if any cast was actually needed, the build will fail there, and I'll look at that spot before going further. Imports that become unused (`KSQLExecutionContext`, `ServerInfo`, `CommonUtils` in `KSQLQuery`) have to go as well. Error handling stays as it is: the `DBException` wrapping and the null-on-failure DDL retry are unchanged. No new test is needed beyond the existing ones passing. Anything that runs DDL fetch and field description against a server would confirm nothing changed.